The restart lambda in `app.content2` that re-runs the composable picked by `kind` still uses the stock Compose runtime and UI types: `MutableState`, `Modifier`, `PaddingValues` and `RecomposeScopeImplKt.updateChangedFlags`. The composables it calls, and the neighbouring dispatchers, use the project's own modifier, scope, state and change-flag types. So the captured values are cast to types the callees do not accept. The dispatcher should pass along exactly what each target composable expects, so the module builds and recomposition restarts hand over the right values and flags.

`ContentDispatcher` holds a `kind`, three captured objects and an int `flags`. Its `invoke` casts the captured objects per kind and calls one composable with the `Composer` from the first argument. The last argument is always a change-flag value built with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Case 11 is the exception: `flags` is passed as a data argument and the change flags come from the constant 7. The two explicit constructors are typed with `MutableState` for kind 16 and `Modifier` for kind 11. Several cases cast to `PaddingValues`, `Modifier` or `MutableState` before calling things like `EditGenderContent`, `couponsList`, `ItemContent` or `SliderContent`.

The problem is a type mismatch. The modifier, scope and state parameters of those targets are probably typed with the project's own `UiModifier`, `ComposerScope` and the state type `g1_2` rather than the androidx ones. The sibling dispatchers are moving the same way: `ComposeLambda2` now takes `IntPair` instead of `LazyListState`, and other files import `g1_2`, `k_2`, `Modifier2` and `UiModifier`. Left alone, this dispatcher either fails to compile or casts a captured value to a type it never is.

I'm keeping the dispatcher's shape exactly as it is. That means the same kinds, the same captured slots in the same order, the same shared path for kinds 1 and 2, and the same default branch for anything unmatched. Only the types and the flag helper change. `k_2.N` takes the place of `updateChangedFlags`. The name is unclear, so I still need to confirm it applies the same transformation to the change flags, since a mismatch there would quietly break skipping on restart. I could restructure the dispatcher into one lambda per kind, which its switch almost invites. That would ripple into every call site that builds these lambdas, though, and isn't needed to fix the types.

Case 11 needs care. The constant 7 has to stay as the argument to the new helper, and `flags` must still go in as the data value to `IndexedSelectionContent`, not as change flags. The 11 constructor still ignores its last int, and kind 16 still ignores nothing new. Cases 4, 5, 6 and 17 switch their first slot from `PaddingValues` to `ComposerScope`. I need to check that whoever constructs those kinds really captures a `ComposerScope` there, because the cast is unchecked until invoke. The same goes for the `UiModifier` slots in cases 7 through 12, 14, 18 and the default.

Other code has to follow. Callers of the two public constructors must now pass `UiModifier` and `g1_2`, so I need to find and update them. Any place that builds the generic constructor for the scope-taking kinds must pass the new scope type. The androidx imports for `MutableState`, `RecomposeScopeImplKt`, `Modifier` and `PaddingValues` go away in favour of `g1_2`, `k_2`, `UiModifier` and `ComposerScope`.

A test should build a dispatcher for a representative set of kinds, including 11, 16, a scope kind and the default, and invoke it with a fake composer. It should assert that each target receives the captured objects unchanged in the expected positions. It should check that the flags argument equals the helper applied to `flags | 1`, and that case 11 receives `flags` as its value and the helper applied to 7 as its change flags. A separate check that the helper matches the old flag semantics would cover the main risk.